Camera setup fails on devices whose camera lacks continuous-video autofocus, because the holder always requests that focus mode. The chosen preview size also never reaches the camera. Setup should work on such cameras and use the picked preview dimensions.

The camera setup walks the supported preview sizes with an iterator and copies each size's width and height into locals, but never calls setPreviewSize on the parameters. The camera therefore keeps its default preview size, even though the code later sizes a YUV 4:2:0 buffer at 1.5 bytes per pixel from those same locals. It then calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. On a camera that does not list that mode, setParameters probably rejects the whole parameter set, so setup fails.

I will pass the chosen width and height to p.setPreviewSize at the point where they are picked. I will guard the focus mode with getSupportedFocusModes().contains(...) and leave the camera's default focus mode alone when the mode is missing. I am not adding a fallback to another mode. setFlashMode is also unconditional, but I am leaving it as it is here.

A Robolectric test should register a back-facing camera and run initCamera. It should then assert that the resulting focus mode is among the supported modes. The test reads holder.camera and calls initCamera from the same package, so I still need to check that both are accessible there.